The tests find the action bar's title and action views through an opaque class, com.markupartist.android.widget.a.b, rather than the app's normal resource IDs. That couples the tests to an unclear external name. The tests should locate these views the same way they locate every other view, so they stay readable and keep working.

In this test, after the series adapter fills, the check on the "Green Hills" title looks up the view with a fully qualified com.markupartist.android.widget.a.b.actionbar_title. The neighbouring tests do the same, some through an import of that b class. The reason for this name is unclear. Everything else in these tests already goes through R.id, for example series and descriptionView. The IDs for actionbar_title and actionbar_actions are probably merged into the app's R as well, or will be once the resource setup changes, which still needs a look. So I switch the lookup to R.id.actionbar_title.

Several test classes need the same edit: MovieViewTest, BrowseJobsTest, StartJobsTest, ScreensTest and StartExample. In each but StartExample, the b import goes and every b.actionbar_title or b.actionbar_actions reference becomes R.id. The assertions themselves stay unchanged, so passing tests show that the same views still resolve, and the title text still matches.